The job tests for card payments stop halfway. When the app hands the card gateway's page to the device's browser, the program runner treats it as leaving the app and drops it, because Robolectric has no browser. The card can never be typed in, and the gateway's return link back into the app (such as selfcareapp://mybills) is never followed. I want a page served by the local test back end and opened in the browser to show up as a screen the test steps can use. Its return link should then lead back into the app, so a payment can be checked from start to finish.

Today the runner in ProgramStart only follows intents that belong to the app's package and that some activity of the app resolves. An ACTION_VIEW of an http(s) page with no component fails that test, so the gateway page simply vanishes. The engine already loads pages into web views itself: it follows redirects, stores Set-Cookie headers, and gives navigations to the app's client. So I can stand in for the browser with a small activity inside the engine. It shows a WebView this engine loads. It lets http(s) navigations proceed. Any other scheme is started as an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and then the activity finishes. That way the app's own deep-link activity receives the return address, and the runner follows it like any other started activity.

I keep the routing narrow. A function takes the started intent and returns an intent for this browser activity only when all of these hold: the action is ACTION_VIEW, there is no component, the scheme is http or https, and the host is this machine. Otherwise it returns null, and the runner keeps the original intent, so real outside links are dropped as before. I only handle pages of the local back end and don't try to emulate a general browser. The runner calls this before its package check, so the substituted intent passes that check.

One more problem sits in the redirect follower. It resolves Location with URL(address, …). The gateway probably redirects to the app's custom scheme, and java.net.URL rejects unknown protocols. Resolving through URI(url).resolve accepts any scheme and still handles relative locations. I still need to check that follow passes a non-web location to the client instead of trying to connect to it. Tests should cover two things: typing the card on the gateway page lands on the bills screen through the return link, and a non-local web link is still left outside the app.